The "more" popup menu in MoreItemView is still wired to the old shared menu, list-holder, badge and host packages. Its popup calls go through methods whose names give no hint of what they do. Choosing an entry ("回到首页", messages, "我要卖") builds a bundle with the tab and spm but only passes it to the host SDK's track call, so the user is probably not taken anywhere. The view should use the same menu and badge types as the other action-bar and search components, and picking an entry should open the home target on the selected tab, as it does in those components.

MoreItemView creates a JymPopupMenu and fills it with MenuItemData entries whose keys are "main", the message key and "seller". It registers an ItemClickListener typed on MenuItemData, whose handler takes a ListHolder, and opens the popup from the actionbar_more icon with a -15f offset. All three popup calls are overloads of a single method, `a`, whose name does not say which one sets items, which sets the listener and which shows the menu. MenuItemData, ListHolder, ItemClickListener and BadgeCountOptions come from shared.mall and shared.arch packages. The other components that build this same menu, CommonActionBarComponent and GoodsListSearchComponent, are moving to com.gallafen.base.uikit.menu and com.algame.badge.count, so this view would be the odd one out.

The item handler ends by putting the `ket` argument under "tab", adding the goods-list spm, and passing the bundle to AppHolder.getSdk().track. Going by the name, that call records the event and does not navigate. The sibling trackTabClick functions hand an equivalent bundle to MiscManager.homeTarget().open. I'll do the same here so all three menus behave alike.

To keep the body readable with little churn, I'll import the uikit MenuItem as MenuItemData, its ItemHolder as ListHolder, and BadgeCountOptions under its own name. The constructor calls and the listener signature then stay as written. The three popup calls become setItems, setOnItemClickListener and show(it, -15f). I still need to check that the uikit MenuItem accepts the positional boolean and the `key` and `badgeCount` named arguments used here, and that the listener's generic holder type matches `ListHolder<Any?>?`. The message entry still reads its badge count once when the menu is built, so that part of the behaviour does not change.

A test should check that tapping each entry opens the home target with "tab" set to the entry's key and spm "gcmall.goods_list.0.0". It should also check that the more icon still fires onMenuClick("更多入口") and shows the popup, and that the message item's badge count matches the value when the menu is built.